The utility methods in this class that store a derived value (a computed birth year, elapsed time, a ratio, or the process name) into a tag file often leave that file empty or wrong. The birth-year methods compute against a week-based year, so around New Year they can be off by one. Text written through the file writers is not reliably on disk once the method returns. On API 28 and later, the process-name methods read the name and then drop it, so nothing is stored. Every method should reliably write its value on every supported API level.

Right now every method here follows the same shape: check that a target file exists, open a FileWriter on it, append the value joined with a numeric suffix, and catch IOException. Opening a FileWriter this way truncates the file, and the writer is never closed or flushed. FileWriter buffers through its encoder, so the short strings appended here can sit in memory and never reach the file. The file ends up emptied by the constructor with nothing written back, and the descriptor stays open until garbage collection, if it closes at all.

The birth-year methods (writeBirthYear, writeBirthYearPrior, writeBirthYearEarlier) format the current date with the pattern "YYYY". In SimpleDateFormat that is the week-based year, not the calendar year. For a few days around the turn of the year, depending on the locale's week rules, it reports the neighbouring year, so the subtraction is off by one. The fix is to use "yyyy", the calendar year, which is what the surrounding comments already assume.

The process-name methods (writeProcessName, writeProcessInfo, writeProcessStatus, writeProcessId, writeProcessCmdline) split on Build.VERSION_CODES.P. The older branch reads the name from the proc filesystem and writes it. The newer branch calls Application.getProcessName() and throws the result away. So on current devices these methods do nothing useful. I want the newer branch to do what the older one does: keep the name, check that the matching /sdcard/pid_NNNN.txt file exists, and write the name followed by the same suffix the older branch uses for that method (6526, 8497, 2444, 8145, 8274). I need to check that each path matches the one the older branch uses, so both API ranges write to the same file. The doc comment on writeProcessName says the work only happens below API 28, so that wording has to change.

For closing, I could rewrite every block with try-with-resources. That handles the case where append itself throws, which a plain close() after append does not. I lean toward adding writer.close() right after each append instead, because it keeps every block in the same shape as its neighbours and as the sibling classes, and it fixes the main failure, which is data never being flushed. The remaining risk is a leaked writer when append fails partway. I accept that for now, and it is a reason to move to try-with-resources later. Flushing alone would write the data but still leak the descriptor, so close() is the better choice. The existence guards stay as they are: if a file is missing, nothing is written, and that behaviour does not change.

The same pattern shows up in sibling classes such as Alg167Sibling, Inheritance139ListItems and V3184Controller. They have the "YYYY" pattern, unclosed writers and the discarded getProcessName() result. They should get the same treatment in this change so the behaviour stays consistent. Other classes with these blocks probably need it as well, and I still need to search the project for them.

A test should create the target file ahead of time, call a method, and then read the file back right after the call. The test must check that the file holds exactly the value plus its suffix. For the birth methods it should fix the clock to a late-December date, where the week-based year differs, and assert the calendar-year result. For the process methods it should run on API 28 or later and assert that the name followed by the suffix was written, not that the file was left untouched.